The page list loader no longer lines up with the church data layer. It keeps managed pages and permission-audit results in the same placement type, and keeps the group list as page details. Neither matches what the data calls return, and it still reaches the audit and managed-pages calls through an old API object. The loader should hold pages, audit entries and groups in their real data types, and it should first paint the same offline pages the manage-pages screen stores.

Right now `load()` fills `pagesState` from a cached read, then calls `ChurchApi3.permissionAudit(repository)` into `groupsState`. It makes sure the role catalog is loaded, calls `ChurchApi3.managedPages(repository)` into `pagesState`, and calls `repository.groups()` into `groupsList`. Both `pagesState` and `groupsState` are typed `List<PagePlacement>?`, even though one holds pages and the other holds audit results, and `groupsList` is typed as `PageDetail`. I think the data package now offers `permissionAudit` and `managedPages` as top-level functions that return `PageEntry`, `AuditEntry` and `Group` lists, so the loader's declared types are just stale. I want to retype the three states and call those functions directly. Converting the results back into `PagePlacement` would keep two unrelated results in one type for no gain.

The cached read has to return `PageEntry` as well. I'll back it with `OfflinePageCache` under the "manage-pages" key, the same data `ManagePagesLoader` reads, so both screens paint the same offline list. With no cache it returns null, and `load()` already turns that into an empty list. Whoever builds `PageListLoader` has to pass states of the new types, and those call sites still need a look. The behaviour should not change otherwise: a failed `managedPages` call leaves the cached pages on screen and sets no error, and the `canLoadMore` handling after the audit stays as it is. A test should check that cached pages are painted before any network result. It should also check that a failed managed-pages fetch keeps them and leaves `errorState` unset, and that audit and group results end up in their own states.